The window title "Anexo Transaccional (Nuevo)" is typed out by hand in the ATS editor's schema-validation dialog and in many wizard pages. The local payment code "01" is also repeated in several pages. Changing either value means editing each copy, and the copies can drift apart. Each value should be defined once and shared.

In EditorATS, when schema validation fails, the editor opens a DialogoMensajes whose title is the literal "Anexo Transaccional (Nuevo)". The wizard pages pass the same literal to their PaginaAsistente constructors. These include DatosConsumo, InformacionEstablecimiento, PaginaFormasDePago, PaginaComprobanteCompra, PaginaPagoLocal and PaginaPagoLocalExterior. The pago local pages also compare tipoPago.getValor() against "01" to decide isLocal. I'll put both values in a ConstantesUI class in ec.gob.sri.dimm.ats.ui and point every use at it. The text and the comparisons stay the same, so behaviour doesn't change. Plain static constants in the UI package fit better than a resource bundle here, because nothing else in these classes is externalised yet.

Other pages and dialogs probably hold the same title literal, so I need to search the whole project for it, not only the files I know about. The null check on tipoPago stays in place. A test should check that the validation dialog and each wizard page still show exactly the same title. It should also check that code "01" still disables the country, treaty and withholding controls.